The fixed-layout viewer's horizontal page-thumbnail strip needs each of its items supplied by the thumbnail adapter, and today the adapter cannot produce the view for an item when the strip asks for one. Each entry should show its page number straight away, reuse a view the strip hands back instead of building a new one, and never show a stale picture. It should then fill in its thumbnail in the background so scrolling stays smooth.

ThumbnailGridAdapter already holds the file list (a method returns files.size(), probably the count the wheel uses), a loadTasks map, an executor and a bitmapCache that ThumbnailLoadTask fills. What it lacks is the per-item view method that WheelAdapterCallback declares, getItem(index, convertView, parent), which the wheel's buildItems calls with a view polled from its recycler. I implement it here. If convertView is a ThumbnailItem I reuse it, otherwise I create a new one. I set its mark to index, clear its bitmap so a recycled item does not briefly show another page, and set its page number from pageNumberOf on the file. Then I create a ThumbnailLoadTask, store it in loadTasks under the index while holding the map's lock, and start it on the executor through item.post. That way it probably runs only once the item has been laid out and has a size. The mark is presumably what lets a late task tell that its item now belongs to another index, and that still needs a look.

BitmapCache's field that held the memory cache is now called delegate, the name WheelView also uses for its pool's lock. So the place where the load task puts a bitmap into the cache has to lock and write through delegate instead of memoryCache. A test should check that a ThumbnailItem convertView is reused and any other view or null gives a new one. It should also check that the mark, page and cleared bitmap are set, and that a task is recorded under the index.